Loading the semi-bold typeface in ResourceLoader still goes through FlipboardManager's old `application` field, typed as BaseFlipboardApplication. Other code now reaches the app through a plain `Context` on FlipboardManager. This loader should do the same, so it no longer depends on the concrete application class.

In kind 0, ResourceLoader casts its source to FlipboardManager, reads the `application` field as a BaseFlipboardApplication, and passes it to FontLoader.load along with the fakt_flipboard_semi_bold resource. If that load fails, it falls back to the platform bold typeface. Related code, such as FirstLaunchReminderReceiver and the network monitor builder, now reads `FlipboardManager.appContext` as a `Context`. So this reference to the concrete application type is probably the last one here, and it should go. FontLoader.load only needs something it can resolve resources from, so a `Context` is enough. I read `appContext` and type the local as `Context`.

The fallback path does not change. The file also needs the kotlin `Unit` and `Function0` imports, since the class implements `Function0`. I should still check whether any other callers read `application`. A test should check that kind 0 still returns the semi-bold font when it loads and the bold fallback when it does not.